MatchListBuilder no longer builds against the current UserSession API: it still reads isLoggedIn as a property, but the session's logged-in check is now a function call. The match list must keep behaving as before. Logged-in members and guests should get their own match counts, and the empty-state and zero-state checks should still work for both.

MatchListBuilder reads userProvider.isLoggedIn in three places. The first picks which remote counts to use: activeCount and archiveCount for logged-in members, or guestActiveCount and guestArchiveCount for guests. The second is a when branch that decides whether to show the likes zero state when unified matches is off. The third is the first branch of the empty-list check, where logged-in users are judged by the built list instead of the remote matchCount. UserSession probably now declares isLoggedIn as a function; ConversationsBoundaryCallback is already being moved to isLoggedIn() for the same reason. So the fix is to call isLoggedIn() at all three sites. I don't want to add a local property or a wrapper that would hide the change in the API.

Behaviour should stay the same, so I'll keep the branch order exactly as it is. In the zero-state check, isUnifiedMatchesEnabled still comes before the logged-in branch. In the empty check, the logged-in branch still comes first. Other callers of UserSession may need the same change and still need a look. A test should use a fake UserSession that returns true or false. It should check that the member counts or the guest counts are chosen as expected. It should also check that a guest outside the free tab and outside unified mode still falls back to counts.matchCount == 0.